When a room owner taps to open the very voice room they already own and are in, they get the "退出自己的房间，才能加入新的语音房" ("leave your own room to join a new voice room") confirmation. That dialog should appear only when the target is a different room. This applies to the game hall entry and to the other join entry points.

In the hall entry's onRequestSuccess, when voiceBean reports in_room == 1, the code checks only whether the login uid equals voiceBean.getOwner(). If it does, it shows the "关闭并加入" ("close and join") dialog. It never compares the room the owner is in with the hall being opened. So an owner re-entering their own hall is asked to close the room they want to be in. I will add a second condition: the owner dialog fires only when String.valueOf(gameList.getHall_id()) differs from voiceBean.getRoom_id(). I am not adding a separate early branch for same-room re-entry. The existing else path should probably already handle a same-room open, but that still needs a check.

The adapter and chat-list join paths have the same owner-only check. They need the matching room-id comparison against room_id and message.getRoomId(). The comment wording should also say "another room". A test should pin down that an owner opening their own room gets no dialog, an owner opening a different room still does, and non-owner behaviour is unchanged.